The single-image page fragment does not line up with the standard Fragment API or with where the display options classes now live. Its setup and state-saving callbacks have unclear one-letter names, it gets its context through an unclear b() call, and it imports DisplayOptions and DisplayOptionsBuilder from a package the other fragments no longer use. As a result the image loader and display options are probably never set before the view is built. The page should build against the shared image options package and get its lifecycle callbacks at the right moments, like its sibling fragments.

Right now the fragment's onCreateView already has the framework name. It builds an ImageView and a centred LinearLayout, creating both with b() as the context. It also relies on imageLoader and displayOptions, and according to its own comment those are assigned only in c(Bundle). State saving sits in f(Bundle). These names are unclear to me, and I don't trust the framework to call them. If c never runs, displayImage would probably get null fields. The options classes come from com.mimevel.client.image.display. The sibling fragments are moving to com.mimevel.client.image.core, and this file has to follow.

I could add thin bridging methods, for example an onCreate that forwards to c, or leave b() and add a helper beside it. That would keep two names for one thing. The other fragments are all switching to onCreate, onSaveInstanceState and getActivity() outright. So I'll rename c to onCreate and f to onSaveInstanceState, calling super under the same names. I'll use getActivity() for both views and point the imports at image.core. The options chain calls showImageOnLoading, which a sibling also moves to, so that probably matches the builder in the new package. The rest of the chain still needs a look against it. The comment about assignment order should name onCreate rather than c.

The CENTER_INSIDE scale type and the layout and gravity stay exactly as they are. There is one edge case: getActivity() can return null if onCreateView runs while the fragment is detached. Normally it is attached at that point, so I'll accept that. A test should check a few things. After the fragment is created, onCreate has set displayOptions and imageLoader before onCreateView runs. The returned view is a LinearLayout with centre gravity that holds one ImageView using CENTER_INSIDE. onSaveInstanceState also passes through to super without throwing.